The two moment feeds build tappable user names in different ways. The circle message list and the dynamic list each use their own helper to turn a nickname into a clickable span. This applies to the poster's name, the list of people who liked a post, the forwarded-from name and the "reply to" name in comments. Because the code is duplicated, the two screens can drift apart in how names look and what a tap does. I want one shared way of producing these clickable names, so both feeds behave the same and future fixes land in one place.

In this adapter, every place that shows a user name builds a SpannableStringBuilder and calls NameSpanHelper.appendClickableName with the context, the builder, the resolved display name from getDisplayName, and the user id. There are four such places: the nickname header above the avatar, the praise row, the forward prefix before " : " and the forwarded text, and the reply-target name after replay_infix_comment in comments. DynamicAdapter does the same thing through UserNameSpan.append, with the same argument shape (context, builder, name, userId). So the feature exists twice under two names, and the helper behind them is probably duplicated too.

I'm moving both adapters onto one helper that takes those same four arguments. The call sites then change only in the callee name, and the display-name resolution stays as it is: getDisplayName here and resolveNickName there. The praise loop keeps adding a comma only when i < praises.size() - 1, and the nickname view still gets setLinksClickable(true). I'm not keeping either old helper as the shared one, because each name reads as belonging to its own screen. Whether NameSpanHelper and UserNameSpan have other callers still needs a check before either is deleted.

While in DynamicAdapter, I'm also fixing a misleading callback name. The "show all comments" toggle calls listener.onPraiseStateChanged, even though it has nothing to do with praise. Both listener implementations in PublicLifeCircleActivity use it to save and restore scroll position, so it becomes onShowAllChanged there as well. A test should check three things: each of the four spans covers exactly the display name, a tap resolves to the right user id, and the praise text for several users has no trailing comma.